The accept-stranger DM use case, like its sibling use cases, imports and uses the unclear names `io.reactivex.m_2` and `s40.b_2` for its return stream and disposable container. It should use the standard RxJava `Observable` and `CompositeDisposable` types, so the code is readable and matches the `ObservableUseCase` contract.

At present `AcceptStrangerDMUseCase` takes its `compositeDisposable` as a `b_2` from `s40`. Its `build` override returns `m_2<Boolean>`, which simply passes on `repository.acceptDirectMessageChat(param)`. These names are unclear. They are probably meant to be RxJava's `CompositeDisposable` and `Observable`, since the class hands the disposable to `ObservableUseCase` and returns a stream of Booleans.

I am replacing the two imports with `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and retyping the constructor parameter and the return type. Behaviour stays the same: the map still goes to the repository unchecked.

I am not adding typealiases. That would leave the odd names in place. The same rename has to happen across the other use cases, such as the mute and unmute, pin, join and delete-channel ones, so the types line up with the base class. I still need to confirm that `ObservableUseCase` and `RoomRepository.acceptDirectMessageChat` declare these real types, or the overrides won't compile.

A test should check that `build` returns the repository's `Observable<Boolean>` unchanged for a given map.